After the hero takes a portal to another map, portals stop working. Going from 新手村 to 野外 works once, but going back or taking another portal later does nothing. Every portal should work after every map change, so players can move freely between maps.

The world test only checks one trip. The hero walks onto the portal, presses FIRE, and lands on map 2000 at the target tile. It never tries a second portal. I suspect a flag on the player, probably `portalUsed`, is set when the portal fires and is never cleared when the new map loads. That would block every later portal. The fix that fits best is to reset that flag in the map-change handler, next to where `mapId` and the position are set. That is better than clearing it on a timer or on leaving the portal tile, because the map change is exactly where a used portal stops being relevant. I still need to check whether other places reload the map and also need the reset.

The test should cover a round trip. I'll add a helper that walks in a direction until `portalIndex` shows the hero is on a portal, with a bounded number of steps. It then presses FIRE and waits until `mapId` matches and the game is in state 30. I'll use it to go LEFT back to map 1041 and then RIGHT again to map 2000. A short sleep first lets the new map settle before the hero starts walking.